The player error handler, along with several screens that share state with it, still uses opaque type names for standard framework types. The selection requester is typed as z25, the three focus targets as zc2, and the view model's state flow as qt6. Its atomic update is a bare call to h. Anyone reading the code has to guess what these are and what the update loop really does. The handler should be typed with the real Compose and coroutines types so that its intent, casts and constructor arguments are readable and checked by the compiler. It must behave exactly as it does today.

Right now PlayerErrorHandler carries kind-specific payloads in loosely named Object fields and casts them back inside invoke. For kind 0 it takes a requester typed z25, a grid state typed ug3, and three actions typed zc2. For the error-logging path it reads model.stateFlow as qt6. It then loops on stateFlow.h(value, copy) until the update sticks. The other files touched at the same time make clear what these are. HomeScreen now builds its remembered scroll value with SnapshotIntStateKt.mutableIntStateOf(0) where it used to call new z25(0), so z25 is a MutableIntState. The settings map creates new FocusRequester() where it used to create new zc2(), so zc2 is FocusRequester. qt6 values are now MutableStateFlow, and their h is compareAndSet. This handler has to follow, or its constructor parameters and casts would no longer line up with what its callers pass.

I am keeping this to a rename of types and method names rather than reworking the kind-switched field layout. The constructor comment already explains that kind 0 reuses httpStatus, errorCode, rendererName, itemId and the other fields under unrelated names. Replacing that with separate classes would be a larger, riskier change that callers would also need to follow. So the constructor signature changes only in the types of requester, firstAction, secondAction and thirdAction. The casts in the kind-0 branch change to match, and the parameter order stays the same. ug3 is left alone because I have not yet confirmed what it maps to.

The behaviour must be identical. The pending state is still cleared before applySelection runs. The loop still rereads stateFlow.getValue() on each pass and retries until compareAndSet accepts the copy built from that read value. The copy$default arguments are untouched. The in-loop comment still names h, and it should probably say compareAndSet now so it stays accurate. I also need the new imports for MutableIntState, FocusRequester and MutableStateFlow. Every place that constructs a kind-0 PlayerErrorHandler still needs a look to confirm it passes the matching types, and so do the other qt6, zc2 and z25 users among the remaining files.

A test should construct the handler with a real MutableIntState and real FocusRequester instances, invoke it, and check that the pending state ends up null and the selection is applied. On the error path, it should use a MutableStateFlow holding a PlayerUiState and assert that after invoke the flow holds the copied state. Ideally it would also show that the update succeeds even when the value changes between read and write, which pins down the retry semantics of compareAndSet.